When the SMS code countdown ends, the "fetch code" label always turns light grey (color_CCCCCC). Screens that style the label in a brand or accent colour lose that colour after the first countdown. Callers should be able to set the colour the label returns to, with the current grey kept as the default.

Today SmsCodeTimer takes only the TextView and the two durations. In onFinish it resets the text to login_fetch_code, makes the view clickable, and hard-codes the text colour to color_CCCCCC from the application resources. A screen whose idle label is another colour therefore gets grey after the first countdown, with no way to change that. A caller could reset the colour itself, but it has no finish hook without subclassing, so the timer needs to carry the colour.

I'll add an overloaded constructor that takes a resolved colour int and store it in a field. onFinish uses that colour when it is non-zero and otherwise falls back to the grey. The existing constructor is left unchanged so current callers keep their behaviour. Using 0 as "unset" means a caller cannot ask for fully transparent black, which seems acceptable here. Tests should check that the grey default is kept, that the custom colour is applied on finish, and that text and clickability are still reset either way.